The app-list fragment, which shows apps by type, by category, the specials list and search results, is written against names that don't match the rest of the project. It imports ApiObserver and ApiClient from packages the other screens don't use. It calls unclear single-letter methods on the request chains, and it overrides an unclear Y0 hook instead of a lifecycle method. As a result it probably doesn't build next to the updated sibling screens. It should use the project's real networking, RxJava and fragment APIs so that every list loads, refreshes on resume, and has its requests tracked and disposed.

Today every request in this fragment follows the same shape. getAppsByType, getCategoryApps, getSpecials and searchApps each get `.h(RxSchedulers.applySchedulers())` and then `.a(object : ApiObserver<...>)`. Each observer overrides onSubscribe with a parameter of type `Q2.c_2` and hands it to addDisposable. The arguments guard reads `A() != null`, and the page reset plus loadPage(1) lives in an override of `Y0()`. I can't tell what any of these short names mean. I can read from context what each one is meant to be: a compose step, a subscribe call, a disposable, the arguments bundle and the resume callback. The imports also point at `api.ApiObserver` and `network.ApiClient`.

The sibling screens settle which names are real. FileFragment, FileTypeTabFragment and LoginPopup import ApiObserver from net.sydalor and ApiClient from di. They take Disposable from io.reactivex.rxjava3.disposables and chain requests with `.compose(RxSchedulers.ioToMain())` followed by `.subscribe(...)`. FileFragment also overrides onResume where it used to override Y0. So the cause here is that this fragment still speaks the old vocabulary, and the fix is to bring it in line with those files.

I'll switch the imports to net.sydalor.ApiObserver and di.ApiClient, import rxjava3's Disposable, and type every onSubscribe parameter with it. I'll replace each `.h(...)`/`.a(...)` pair with compose and subscribe. For the scheduler transformer I'll use ioToMain rather than keeping applySchedulers. The other screens already use ioToMain, and I'm not sure applySchedulers still exists on RxSchedulers. Whichever transformer is used, results have to reach the adapters and the swipeRefresh view on the main thread, and ioToMain is described as doing exactly that in FileTypeTabFragment. I'll rewrite the guard as `arguments != null && listName == null`. I'll rename Y0 to onResume, still calling super first and then setting page to 1 and calling loadPage(1).

The behaviour should stay as it is, including a few details. Values set through configure still take precedence, because the arguments are only read while listName is null. categoryId is still read with requireArguments and later used with `!!` in the category branch, so a missing id still fails as before. onResume resets to page 1 and reloads on every resume, so returning to the screen refetches rather than keeping scroll-loaded pages. The type branch still disables swipeRefresh. The specials branch still clears old items on the first page. Search still asks for 100 items with the trailing argument 2, while the other lists page by 20.

Other pieces need checking too. The onError and onComplete overrides in these observers fall outside the hunks I'm touching. FileFragment had a stray `a(Throwable)` that became onError, so any similarly unclear override here needs the same rename if it exists. addDisposable in BaseBindingFragment should accept the rxjava3 Disposable. RxSchedulers.ioToMain has to be a transformer that composes with the Observable type ApiService returns. The remaining imports, including AppAdapter, SpecialAdapter, LoadMoreAdapter and RxSchedulers, still need a look to make sure their packages resolve.

A test should pin down a few things. The fragment should compile and, for each of the four sources, deliver results to onAppsLoaded or the specials and search handlers on the main thread. A resume should trigger exactly one loadPage(1) with page reset to 1. Arguments should be ignored once configure has set listName. Every subscription should go through addDisposable, so that destroying the view disposes in-flight requests and no callback touches the binding afterwards.